When adding a non-wireless camera, if creating its per-camera file table fails, the camera's row in the type table is left behind and the flow carries on as if it had worked. That leaves a camera with no file table. A failed create should leave no trace and stop there.

Right now `db1.insert(cameraType, null, cv2)` writes the type row first, and then the try block builds and runs the create for the table named "a" + phone. If anything in that try throws, the catch only calls printStackTrace. The finally closes the database, and the code after the try, which probably starts the activity, still runs. The result is an orphan type row pointing at a table that doesn't exist. To fix it, I keep the row id returned by the insert. In the catch, I delete that row from cameraType by "rowid = ?" and then return.

The delete has to run inside the catch, before the finally closes db1. The return still lets the finally run, so the close is preserved. I would rather do this than move the type insert after the create, because the existing comment and ordering deliberately write the type row first. An edge case is that insert returns -1 when it fails rather than throwing. Deleting rowid -1 then matches nothing, which is harmless.

A test should force the create to fail and then check two things: the type table has no row for the camera, and the follow-on step does not happen.